The layout measure code reads min and max width and height, and whether a dimension is bounded, from the packed constraints long through its own helper. Those readings need to agree exactly with Compose's `Constraints` encoding, because the longs passed in come from real Compose constraints. Every measure policy should decode them the same way Compose does: the empty-list fallback, the fill-max kinds, the "unbounded becomes 0" kind and flow wrapping. Layouts then size and wrap correctly and stay consistent with the rest of the UI.

Today `LayoutMeasurePolicy.measure` switches on a kind and decodes the constraints long `j` with `Constraints2` static calls. Kinds 0, 3, 5 and 8 use `minWidth` and `minHeight`. Kind 0 does so only when the measurable list is empty. Kinds 2 and 4 use `maxWidth` and `maxHeight`. Kind 7 checks `hasBoundedWidth` and `hasBoundedHeight` and falls back to 0. The flow kind compares `roundToPx(8.0F) + rowWidth + node.measuredWidth` against `maxWidth(j)`, and clamps its final size up to the minimums. All of that sizing depends on the decoder matching the way Compose packs the long.

The need is one decoder that cannot drift from Compose's bit layout. Fixing or keeping hand-written bit math inside `Constraints2` would duplicate the encoding, with its variable-width fields for each dimension, and that is easy to get subtly wrong for large or unbounded values. So I'm adding a small Kotlin object that wraps the long in `androidx.compose.ui.unit.Constraints` and reads its properties. Compose stays the single source of truth. For the reverse direction, such as `copy` with the `$default` mask and `packed`, I get the raw long through the boxed value's `unbox-impl`, since the packed value is internal to Compose.

The object also carries alias names: `minWidthOf`, `getMaxWidth`, `width`/`height` as the minimums, `copyWith`, `copyWithMask`, `isEqual` and `constraintsEqual`. Callers that currently spell these operations differently can then all move onto it without edits to their logic. In this file the edit is purely the receiver of the static calls. The argument order, the comparisons and the fallbacks stay as they are. The strict `>` in the flow wrap test and the `Math.max` clamps to the minimum constraints are unchanged.

The edge cases sit around unbounded dimensions. For kind 7, `hasBoundedWidth` must be false exactly when Compose's `maxWidth` is `Constraints.Infinity`, so that the layout reports 0 rather than a huge value. Kinds 2 and 4 pass `maxWidth`/`maxHeight` straight to `layout`. With unbounded constraints that would be Infinity, and I'm not changing that behaviour here. `isEqual` becomes plain long equality, which matches value-class equality. The empty-list fallback in kind 0 still takes the minimums, while kind 6 keeps producing 0 x 0.

Other callers have to move too. `ColumnMeasurePolicy.measure` passes all four bounds to `FlowConverters.measureLine`. `ComposeUiHelpers.packBufferSizes` needs `fitPrioritizingHeight`, so the object has to provide it. `TextHeightCalculator`, `MeasuredNode.updateMeasurement` and `setConstraints`, and `ScaledMeasureNode` need the change as well. Any remaining `Constraints2` references elsewhere probably need the same swap, and I'll search for them before deciding whether the old helper can go.

Tests should build real `Constraints` and convert them with `packed`. One should check that each kind reports the expected size: minimums for kinds 3, 5 and 8, maximums for kinds 2 and 4. Another should check that kind 7 gives 0 for `Constraints(maxWidth = Infinity)` and the max otherwise. For the flow kind, I'd pin the documented case: maxWidth 100, an 8 px gap and children 40, 40, 40 put the third child on a new row with a first row 88 wide. That assumes a density where `roundToPx(8.0F)` is 8. A last check should confirm that the result is raised to the min width and height when the content is smaller. A round-trip check of `copy` with each mask bit would guard the reflection path.